The Wi-Fi controller's listener API is inconsistent. Each caller registers and implements callbacks under different names: addListListener, addListener, addWifiListListener, isWifiOpened versus isEnabled, and onWifiIdle, onDataLoaded or onOilPaused for the same hooks. Screens that should share one contract don't agree, which makes them hard to read and easy to break. Everything should use one consistent set of names for registering, checking the radio, scan results and open/closed events.

Right now this fragment gets the WifiController singleton in setup, registers itself with addListListener, and registers on EventBus. checkWifi scans only when isWifiOpened is true. As a WifiListListener it implements onWifiListScanned, onWifiIdle and onWifiBusy, and in onDestroy it calls removeListListener. The other screens call the same controller under different names. MainActivity uses addListener, isEnabled and onOilPaused. OilListFragment uses addWifiListListener, onDataLoaded and onWifiListChanged. WifiActivity uses a generic addListener overloaded through casts. The controller and the listener interfaces are moving to one vocabulary: addWifiListener and removeWifiListener for list listeners, addConnectionListener for scan and connection listeners, isWifiEnabled, enableWifi, startScan, and callbacks named onScanned, onOpen, onClosed, onConnected and onDisconnected. This file has to follow or it won't compile against the interface.

I'm renaming only, with no change in behaviour. The empty onOpen and onClosed bodies stay empty. The onScanned logic, including its oddly named connected flag, stays exactly as it is. The add and remove calls must still pair between setup and onDestroy, as the comment says, so I rename both together. The onWifiIdle/onWifiBusy pair probably maps onto onOpen/onClosed in that order, but the interface should be checked to confirm it. The files not shown here also need updating. A test should check that registering and then destroying the fragment leaves no listener in the controller, and that a scan still reaches onScanned.